The security training stats test in SecurityTrainingJobsTest drills from a department row to its trainees, then from one trainee to that trainee's months. After expanding the department, it looks up the inner list again by adapter position in the outer list. That second lookup can land on a different or recycled view than the one that was actually clicked and expanded, so the months check is fragile. I want the test to drill into the exact list that the expansion filled.

The local helper `open` measures and lays out the list at a fixed width, clicks `ll_top` on the row at the given index, and waits until the nested `rv_data` has a `BaseQuickAdapter`. It then returns that adapter's data. The caller gets the trainee beans but loses the inner RecyclerView. To go one level deeper, the test calls `findViewHolderForAdapterPosition` on the outer list a second time and pulls `rv_data` out of whatever item view is there. Nothing ties that view to the `row` that was clicked. After a click, a data refresh or a re-layout, the holder at that position may be rebound or swapped, so the test could open months on a stale list. The loaded data is already there inside `open`, attached to `row`.

I'll have `open` return the nested RecyclerView, awaited until its adapter is non-null. Callers then cast `adapter` to `BaseQuickAdapter` and read `data`. The department call yields `inner` directly, and the trainee-level call opens on that same `inner`, with no lookup against the outer list. I considered having `open` return a pair of data and view, but returning the view alone is simpler, because the data is always one cast away.

The assertions stay as they are. The trainee IDs sorted must be 9104, 9105 and 9106. Trainee 9104's months must be exactly the current yyyy-MM with a sign total of "1". These now check the views produced by the clicks themselves.